The controller interface that adjusts the detail list's line views has methods named as if they handled RecyclerView attach and detach events. They are really called from binding to fit the line of a header row or a normal row. The misleading names invite wrong use. They should say what the methods do.

Today `RecyclerAdapterController` says it receives attach and detach events, and `DetailLayoutAdjuster` implements `onViewHolderAttached` and `onViewHolderDetached`. But the first casts the holder to `DetailAdapter.HeaderVH` and posts a line-height adjustment. The second casts to `NormalVH` and pads by 45dp instead of 3dp. `DetailAdapter` calls them from its bind switch, in the header case and the normal case, not from attach or detach callbacks. Anyone who wires them to the real lifecycle callbacks gets a ClassCastException on the wrong holder type.

I'll rename them `adjustHeaderLine` and `adjustNormalLine` in the interface, the implementation and both call sites in `DetailAdapter`. I'll also reword the interface Javadoc and the "unlike the attach path" comment. The behaviour stays the same, so I'm not splitting the interface or adding type checks. Other implementers or callers of the interface probably exist and still need a look. A compile pass plus the existing detail-screen behaviour is the real check.